The JSON adapter that builds a MathPixResponse reads its twelve fields into local variables named str, num, num2, bool, bool2, d through d4, str2, str3 and list. The response constructor and copy method use the same kind of placeholder parameter names. Nothing in those names shows which JSON key feeds which field, so checking that, say, confidence and confidence_rate reach the right constructor slot means counting positions. Renaming locals and parameters to match the fields they hold should make the mapping readable without changing parsing behaviour.

Right now fromJson in MathPixResponseJsonAdapter starts every local as null and calls reader.beginObject(). It then loops with selectName against this.options. Each case index from 0 to 11 writes one local through stringAdapter, integerAdapter, booleanAdapter, doubleAdapter or dataPairListAdapter. After the loop it calls endObject and passes all twelve locals, in order, to the MathPixResponse constructor. The logic is fine. The trouble is that it can't be checked by eye. Case 7 sets d3 and case 8 sets d4, and the only way to know d3 is confidence is to count to the eighth constructor argument and read its @Json annotation. The same holds for the three string slots and the two integer ones.

The root cause is the naming. Locals are named after their type with a counter, not after the field they carry. The constructor in MathPixResponse has the same problem: it assigns str to this.requestId, num to this.imageWidth, and so on. So the fix is to rename, in both places, using the constructor's @Json annotations and the field assignments as the guide. That gives requestId, imageWidth, imageHeight, isPrinted, isHandwritten, autoRotateConfidence, autoRotateDegrees, confidence, confidenceRate, text, html and data. I'll give copy's parameters the same names, since its body forwards them straight to the constructor.

I could instead add a comment per case naming the key. Comments drift, though, and they don't help at the call site, where the long argument list is the hardest part to read. Matching the names end to end means a swapped argument would stand out when read: the adapter local and the constructor parameter would carry different names in the same slot. I'm leaving the case numbers as they are. They come from the order of this.options, and reordering them would change behaviour, which is outside this task.

Edge cases stay exactly as now, and I need to keep them that way. A missing key still leaves its local null. An unknown key is still skipped with its value. A repeated key still lets the last value win, because each case simply overwrites. The data list is still handed over by reference. Argument order is what I have to watch most closely, because every rename must keep its position. Two Integers, two Booleans, four Doubles and three Strings are each interchangeable to the compiler, so a slip would still compile.

Because the compiler won't catch a swap among same-typed slots, the useful test parses a JSON object where each key has a distinct value. It then asserts each getter returns the value from its own key, paying special attention to the four doubles and the three strings. A second case should check that an empty object yields all-null fields. Any other callers of the constructor or copy are probably unaffected, since Java parameter names are not part of the call signature.